The configuration loader for the summarization parameters reads every setting from the XML document with casts to Element on each node it pulls out. This applies to SizeSummary, OWL_FILE, OUT_OWL_FILE, WeightCentrality, isDegreeIn, isDegreeOut, WeightUseDef and the concept list. The casts add noise, make the parsing lines hard to read, and get flagged as redundant by the compiler and IDE inspections. Along with similar cleanups elsewhere, such as needless Integer boxing, I'd like this parsing code simplified so it reads plainly. Behaviour must stay the same: the same values are read and assigned.

Right now the loader takes the document root and, for each setting, calls getElementsByTagName, takes item(0), casts it to Element and then calls getTextContent. It parses the text into an int, double or boolean, or keeps it as a String. The concepts array is filled the same way, by casting each listClass.item(i) to Element. The only method ever called on the cast node is getTextContent, and that method is already declared on org.w3c.dom.Node. So the casts do nothing except clutter the lines and set off "redundant cast" warnings.

The fix is to drop the cast and call getTextContent directly on the Node that item returns. I'm not adding a helper that wraps the tag lookup. That would read a little better, but it changes the structure of the class, and this cleanup should stay mechanical and easy to check. The same style of fix is going into MergerXML, which uses autoboxing instead of new Integer and intValue, so the two match.

On edge cases: the casts could never fail, because getElementsByTagName only returns elements. So the ClassCastException path could never be hit, and nothing is lost by removing it. If a tag is missing, item(0) still returns null and getTextContent still throws a NullPointerException, exactly as before. Parse failures from Integer.parseInt and Double.parseDouble are also unchanged. The debug println of SizeSummary stays in place. A test would load a sample parameters XML and check that sizeSummary, OWL_FILE, OUT_OWL_FILE, the weights, the two degree flags and the concepts array hold the expected values. I'd also keep a case where a tag is missing, to confirm the failure mode hasn't shifted.